Several Robolectric test classes each carry their own copy of the same loop: poll a condition, idle the main looper, sleep, and fail after a timeout. The copies differ in timeouts and failure messages, and some fail with no message at all. I want one consistent way to wait, so every timeout says clearly what it was waiting for.

In DriverTest, await(event) loops until heard contains the event. On each pass it asserts that the 5000 ms deadline has not passed, with the message "waiting for …, heard …". It then idles the main looper through shadowOf and sleeps 20 ms. BluetoothReaderTest has the same loop. LinkTest and PaymentsTest have variants. AudioReaderTest has its own await that never idles the looper. Some of the inline copies assert with no message, so a timeout there gives no clue. I'll put one shared helper in a testing package. It takes a BooleanSupplier, the timeout in milliseconds, and varargs naming what it waited for, and it uses fail() with those labels.

DriverTest keeps its 5000 ms timeout and passes the event and the heard list as labels, so the failure text still shows what was heard. The helper idles the looper on every pass, which now also applies to AudioReaderTest. That probably does no harm, but it is worth a look. It runs no last check after the deadline; it fails on the first check that finds the time passed and the condition still false. After swapping, DriverTest's now-unused imports need a look, as PaymentsTest shows. The existing tests are the check: they should pass as before.